When a directory is handled in FileActivityHandler, sibling entries whose names merely start with the directory's name (e.g. "foo" and "foo-bar") are wrongly treated as its children. Only entries that actually sit inside the directory should be picked up. Otherwise unrelated files get processed as part of it.

In FileActivityHandler I walk an iterator starting at dirPath. The only thing I skip is the entry whose path equals dirPath, because the iterator includes its start point. The loop is probably meant to stop once paths stop sharing the directory's prefix. With ordered keys, though, a sibling like "docs2" or "docs-old" sorts right after "docs" and still starts with the same characters. So it ends up in the directory's set even though it is not under it.

The fix is to skip any localPath that is not truly under dirPath. I'll use the existing FileUtility.isParent helper rather than add my own startsWith check with a separator. That keeps path semantics, such as separators and trailing slashes, in one place. I still need to confirm that isParent returns true for nested descendants, not just direct children. I'm using continue rather than break because I'm not sure siblings and real children never interleave in this order. A test should put "dir/a", "dir-x/b" and "dirx" next to "dir" and check that only "dir/a" is collected, and that "dir" itself is still excluded.